Activities pass hard-coded integers such as 56 and 15 to DataBindingConfig as binding variable ids. These numbers silently break whenever the generated binding ids shift. Each activity should bind its view model and click proxy through the generated ids by name, so layouts and code stay in sync.

Right now SingleBankCardActivity's getDataBindingConfig builds its DataBindingConfig with the literal 56 for the view model and 15 for the ClickProxyImp. Those numbers are positions in the generated BR class, which is probably ordered alphabetically across every binding variable in the module. Adding or renaming any variable anywhere can renumber them. The layout would then get its view model under the wrong variable, or not at all, and nothing would fail at compile time. The fix is to import com.soltalix.ddx.BR and use BR.vm and BR.clickProxy. I'm not adding a local constant table, because that would just move the magic numbers somewhere else.

The same literals appear across other activities: 34 for leftAction, 42 for pageTitle, 4 for adapter, 31 for itemDecoration and 44 for payTypeItemDecoration. Those activities get the same treatment so no numeric ids are left. activity_single_bank_card still needs a check that it declares variables named vm and clickProxy. If it doesn't, the build still compiles, because BR.vm and BR.clickProxy are also used by the other activities' layouts. A useful test inflates each screen and asserts that the view model and click handler are bound.